Callers reach update-install tracking and auto-start state through an intermediate `updateTracker` property on `AppPreferences`, and device-owner checks through `DeviceOwnerHelper.instance`. The extra hop is noise at every call site. These operations should be callable directly on `AppPreferences` and `DeviceOwnerHelper`, keeping their current behaviour.

Right now `AppUpdateManager` marks an update as installing through `AppPreferences.updateTracker.markUpdateInstalling(context)` before it starts the install. If starting the install Intent throws, the catch block logs the error, calls `AppPreferences.updateTracker.clearUpdateInstalling(context)` and sends a remote log. `AutoStartHelper` uses the same indirection for `isAutoStartEnabled` and calls `DeviceOwnerHelper.instance.isDeviceOwner`. Neither the `updateTracker` hop nor the `instance` hop adds anything at these call sites, so I'm making the methods reachable directly on `AppPreferences` and `DeviceOwnerHelper`.

The call sites are the easy part. The real work is in the definitions, which still need a look. The methods have to be exposed at the top level, probably by folding the tracker into the object or delegating to it. They must keep writing and reading the same preference keys, or the install-in-progress flag and the auto-start setting would silently reset. Any remaining callers of `updateTracker` or `instance` elsewhere also need to move. A test should check that marking, then clearing, then reading the install flag behaves as before, and that `isAutoStartEnabled` keeps returning the stored value.